The Screen3 tests mix concerns. The test that steps through quiz questions also swaps a throwing handler into the Next button and checks the error dialog. The processException test builds a YailRuntimeError by hand to check the dialog title. Handler-error reporting belongs in its own dedicated test, so each test should check one behaviour and failures point to the right place.

Today the question-navigation test clicks Next once to check the question text. It then rebinds Next$Click to screen.AwardButton$Click and sets Screen3.Lit78 to 5. It asserts that dispatchEvent returns false and that the dialog reads "Select list item: Attempt to get item number 6 of a list of length 5". That is a second behaviour inside a navigation test, and it leaves the form environment altered. processExceptionTitlesTheDialog also constructs a YailRuntimeError directly to check that its type becomes the dialog title, and then checks the generic "Runtime Error" fallback for an IllegalStateException. A handler that throws a real YailRuntimeError through dispatchEvent already exercises the title path more faithfully. The handler-error test, probably anErrorInAHandlerIsShownInTheErrorDialog, should own that check.

So I cut the throwing-handler tail from the navigation test, which then ends after the second question. I narrow the processException test to the non-Yail case and rename it so the name says that. I add a comment pointing to where the YailRuntimeError title is covered. The YailRuntimeError import is then unused and goes. I still need to confirm that the handler-error test asserts the dialog title, the message and the false return, so no coverage is lost. The remaining test should pin the title "Runtime Error" and the message "broken".